The answer card screen can show the wrong summary for an exam. It registers for the sticky result event before it has read the exam type and status from the intent. So an event that arrives right away is rendered as if the type were unset. The card should reflect the real exam.

In onCreate, ExaminationCardActivity binds the views and then registers with EventBus at once. Only after that does it read state, status, type and ifaccess from the intent. EventBus delivers a sticky event to a subscriber the moment it registers. So getData can run before examtype and status hold their intent values, while they are still at their defaults. The existing comment already explains why registration waits for ButterKnife.bind, because getData writes into the bound views. The same reasoning applies to the extras, since getData probably branches on examtype.

I can either move the register call below the extras or pass the fields in some other way. Moving the call is the smallest fix and keeps the existing ordering idea, so I do that and widen the comment to mention the extras. A test should open the answer card after drawing questions and check that tv_answer_size shows the correct unanswered and answered counts.